The custom news summary text view measures itself badly. Its measured width never reflects the text, so it comes out from the suggested minimum or the spec alone. Also, text that wraps is sometimes drawn whole on its first line. The view should measure as wide as its widest wrapped line, and it should draw each wrapped line with only its own text.

In onMeasure, the view calls measureAndSplitText and adds textSize[0] to w, but measureAndSplitText only ever writes textSize[1], the sum of line heights. The width term therefore adds nothing, and wrap_content layouts get the wrong size. There is a second bug in the line-building loop. When a TextLine is created while mTextLines is still empty, it takes the whole textString. That branch is meant only for the case where no break happened because the text ran out. But it also fires when the first real break occurs, so the first line holds the entire string.

I'll narrow that branch so it applies only when mTextLines is empty and endTextOffset equals totalTextLen + 1, which means the scan reached the end. Otherwise the first line falls through to the existing substring branches. I probably need to confirm that this sentinel is what the loop uses when the text is exhausted. For the width, I could track it inside the loop. Instead I'll compute it once after splitting, by measuring each stored line with paint.measureText, rounding up with Math.ceil, and writing the maximum to textSize[0]. That stays correct no matter which branch built each line. Empty text gives a width of 0. Tests should check that multi-line text measures to its widest line and that the first line holds only its own segment.